Several adapters and popup windows use local and parameter names that hide what they hold. In the product detail edit adapter, the teaching age is stored in a variable named for a birthplace. The constructor parameter is prefixed with "m", as if it were a field. The overrides of getItem and getItemId name their argument differently from what it means. Readers are misled. Rename these so each name says what it holds. Behaviour must not change.

In ProductDetailEditAdapter.bindData, the value from teacherInfo.getTeach_age() goes into a local named jiguan, which means native place. It is stripped at the first 年 when it ends with one, so "5年" becomes "5", and then it is written into views.nativePlaceEdit. The name matches the widget, not the data, so it reads as if the birthplace is being loaded. I'll call it teachAge. I'm leaving the widget name alone here, because renaming the view field would reach into the layout-binding holder and probably other code; that needs its own look. The constructor takes mContext, which uses member-field style for a parameter. I'll rename it to context; the assignment is this.context, so nothing is shadowed in a harmful way. getItem(int index) and getItemId(int id) both receive a list position under the BaseAdapter contract, so both become position.

The same cleanup runs through sibling classes. Examples are param to item and iconId to grade in TutorStoreAdapter, value1 to grade in DoubleSelectPopupWindow, and price2 to totalPrice in CourseListAdapter. All of these are renames only; no logic moves. Because every rename is local or a parameter name, callers are unaffected. I should still check that the build compiles and that existing behaviour tests pass unchanged. A useful test pins down that a teach age of "5年" still shows "5" in the edit field. It should also confirm that a value without 年 passes through as is, and that a null value shows as empty.